After signing out, tapping "log in" should open the fingerprint login when the user has turned fingerprint on. Today the logout screen makes this check through a different helper from the one the fingerprint setup screen uses. The two screens can disagree about whether fingerprint is available, so both should decide it the same way.

The click listener on the logout screen first sends the logout event. It then reads the fingerprint_enabled preference and calls TabletUtils.isBiometricAvailable, and only when both are true does it start FingerprintLoginActivity. The fingerprint setup fragment makes its own decision about hiding the fingerprint option with a different helper, and it is moving to AppUtils.isFingerprintAvailable. With two helpers, the logout flow can route to fingerprint login on a device where setup says fingerprint is not available, or the other way round.

I'll switch the import to app.solranor.AppUtils and call AppUtils.isFingerprintAvailable. I'm keeping the preference check and the rest of the method as they are, so the setup screen and the logout screen share one definition. Other callers of TabletUtils.isBiometricAvailable probably need the same switch, and I still need to search for them. A test should check three cases: fingerprint login starts only when the preference is set and AppUtils reports fingerprint available; the preference alone is not enough; and availability alone is not enough.